The GiftType enum's GraphQL type descriptor is built from an unclear placeholder class, l_2, with no arguments. It carries no schema name or allowed values. Turning a server string into a GiftType has no graceful fallback either. The enum should describe itself properly as "GiftType" with values REAL and VIRTUAL, and unrecognised strings should map to UNKNOWN__ instead of failing.

Right now `type` is an `l_2` constructed with no arguments, and `access$getType$cp()` hands it out as `l_2`. Nothing in this enum records the GraphQL name or the known raw values. Anything that reads the enum's type metadata probably gets nothing useful. The fix is to build an Apollo `EnumType` with the name "GiftType" and the list "REAL", "VIRTUAL", and to change the accessor's return type to match. The static initialisation order is unchanged: the field is still declared last, as the existing comment notes.

I also want a `safeValueOf(String)` that loops over `values()`, compares each `rawValue`, and returns `UNKNOWN__` when nothing matches. I prefer this to `valueOf`, which throws on unknown input, so new server values don't crash parsing. UserGender, MessageMessageType and the other enums in this package get the same treatment. Tests should check that "REAL" and "VIRTUAL" resolve to their constants, that an unknown string gives UNKNOWN__, and that the type reports the name "GiftType".